The month grid view is out of step with the rest of the calendar app. It still uses the old date key type, the old way to reach the running main activity, the old theme attribute array and a direct font lookup. The top month strip and the rest of the app have already moved on. The month view should share the same date type, activity reference, theme attributes and font loading as its sibling view. Then tapping a day that has events plays the collapse animation, and tapping an empty day opens the add-event screen. This matters for a consistent build and for the Robolectric view tests that drive these taps.

MonthViewCalendar grabs its activity in three places. The constructor reads it from MainActivity.currentActivity to measure the screen, and if none is there, screenHeight stays 0. The constructor also reads sizes from R.styleable.ThemeAttrIds by fixed index, with index 3 for headerHeight (fallback 200) and index 5 for headerTextSize (fallback 12). Each paint gets its typeface from ResourcesCompat.getFont. On a tap, the view builds a DateKey from the tapped DayViewModel and checks markedDates. If the day is there, the collapse animation runs. If not, MainActivity.lastDateKey is reset to a fresh DateKey, and AddEventActivity is started from currentActivity with START_DAY_FROM and START_TIME_FROM extras.

The sibling MonthViewTopCalendar already works with CalendarDate, and it is moving its fonts to FontLoader.loadFont and its attributes to ThemeAttrIds. MainActivity now exposes the running activity as instance. So this view, which still refers to DateKey and currentActivity, probably no longer matches MainActivity's fields. The DateKey part is worse than a naming mismatch. If markedDates is filled with CalendarDate keys, a DateKey lookup can never hit, and every tapped day would fall through to the add-event path. I still need to check where markedDates is filled and what type lastDateKey is declared as. I expect CalendarDate for both.

My plan is to swap each reference for the shared one and leave the logic alone. That means CalendarDate in the tap handler and for lastDateKey, MainActivity.instance for the display metrics and the intent, FontLoader.loadFont for the header, day and event paints, and ThemeAttrIds.secondaryAttrIds for the styled attributes. I could keep ResourcesCompat here while the top strip changes, but then the two views would load the same sinteca fonts two different ways, and any fallback FontLoader gives under tests would only cover half the screen. Because the attribute reads use raw indices, the new array must keep the same order as the old styleable. Index 3 must still be the header height and index 5 the header text size, or the sizes silently shift. I'll check that array's order against these getters instead of renumbering them.

Edge cases: MainActivity.instance can be null when the view is built, and the constructor already guards that. The add-event branch does not guard it, though. It builds the intent and calls startActivity on the context directly, so I should look at whether instance can be null at tap time. CalendarDate needs value equality and hashing that agree with how markedDates is keyed, or containsKey will miss. I'll confirm that. The "S" and "a" bounds used to centre text depend on the typeface that loads, so a null font from the loader would move the layout slightly, but it should not crash.

Other places need the same update. MonthViewTopCalendar gets the matching font and attribute changes. Any remaining users of DateKey, currentActivity or the old styleable need a look too, so nothing is left pointing at names that are gone.

A test should draw the month view in a launched MainActivity under Robolectric with a seeded calendar store. Tapping a cell whose date is in markedDates should run the collapse and start no activity. Tapping an empty cell should start AddEventActivity with both time extras set. It should also check that the header height and text size come from the theme attributes, and that drawing works with the loaded fonts.